Seat no longer compiles against the current intro screen, which exposes its 1-or-2 setting as `playerCount` instead of `theme`. Seat still reads the old field when it picks the team-caption colour and the `tg`/`tgw` and `tr`/`trw` team icons. Other game code also needs a way to ask a seat for the key under which its bids, tricks and points are stored, and for a display name. Seat should build again, pick its caption colour and icons the same way as before, and offer both values.

Seat makes the same choice in three places: drawing the south caption, in `reset()`, and when the team changes. In each it reads `game.introScreen.theme`. A value of 2 makes the south "Team Red"/"Team Green" caption white instead of black. A value of 1 picks the plain `tg`/`tr` icons, and any other value picks the `tgw`/`trw` ones. The intro screen now names that setting `playerCount`, so each of these reads has to point at the new name. I keep the comparisons exactly as they are, `== 2` for the caption and `== 1` for the icons, so the visual result for each value does not change. The comment above the caption line still says "Theme 2", so I should check whether it needs new wording. I should also grep the rest of the project for `introScreen.theme`, because other classes probably read it too.

Code that keeps bids, tricks and points per seat needs a stable key to look them up by. The direction string ("south", "west" and so on) is already unique per seat and is what the layout code branches on. So `getKey()` returns `getDirection()`. `getName()` returns the same value for now, because seats have no separate name yet. Having two methods lets callers say what they mean and lets the name change later without touching the keys. Storing a separate field would only duplicate the direction.

`reset()` keeps its contract: only per-round state is cleared, and team, cards, turnIndex, done and layout stay as they were. A test should check that `getKey()` and `getName()` equal the direction for each of the four seats. It should also check that a `playerCount` of 1 gives the `tg`/`tr` sprites and any other value gives `tgw`/`trw`, and that a `playerCount` of 2 gives a white south caption.